When the stored profile photo is removed, the sidebar drawer header keeps showing the old picture and its white circle after it is rebound. The header should go back to its empty default state, so a user who drops their photo no longer sees it in the drawer.

In the header binding of SidebarAdapter, I read "userPhoto" from globalPreferences. When it is non-empty, I make whiteCircle visible and load the photo into circleImageView through ImagesUtil.updateImageView. When it is empty, nothing happens, and the existing comment admits that a recycled header may keep an old photo. A bind has to set every piece of state it depends on, so the empty branch must reset both views. I could clear the photo wherever it gets removed, but the adapter is the one place that knows both views. So I'll add an else branch that sets whiteCircle to INVISIBLE and gives circleImageView the R.drawable.image_placeholder resource, and update the comment to match.

I still need to check that INVISIBLE and the placeholder really are the layout defaults for those views. A test should show the header with a photo and the circle VISIBLE. It should then remove "userPhoto", rebind the header through notifyHeaderChanged, and assert that the circle is INVISIBLE and the image is no longer a BitmapDrawable.